The fragments still cast the result of every view lookup by hand, for example `(ImageView) view.findViewById(...)`. The build tools flag these casts as redundant. The lookup already returns the type the receiving variable expects, so the casts only add noise and warnings. The aim is a cleaner, warning-free codebase in which the layout and behaviour of the D-pad, the A and B buttons, the keypad toggle and the webview stay exactly the same.

In Fragment_GameKey, the D-pad image and the A and B button images are each fetched with findViewById and cast to ImageView. Each is then given a RelativeLayout.LayoutParams sized from btn_len and given margins. The cast is probably a leftover from when findViewById returned a plain View. Now that the method is generic, the compiler infers ImageView from the assignment target, so I can drop the cast without changing any sizing or margin logic. I'm not adding a typed helper or view binding, because that would be a larger refactor for something this small.

The same cleanup belongs in Fragment_ChangeBtn for the ImageButtons btnC and btnP, and in Fragment_webview for the XWalkView. Fragment_webview also has a stray semicolon after its closing class brace, which I'll remove. One thing to watch is whether each inferred type really matches the view declared in the layout XML. Before, a wrong cast failed at runtime, and it still will. No new test is needed beyond checking that the app compiles without the warnings and that the keypad still lays out as before.